When the app fetches label options from the server, the values are not kept under their own option names, and loading them can overwrite the logged-in user's account. After a label refresh the account key and token no longer match what login stored. Each server option such as "domain" or "FeedbackBoardId" should be readable by its name afterwards, with the account left as it was.

Right now `LabelOptionCallback` handles a valid option by calling `AppPreferences.getInstance().saveAccount(key, value)`. `LabelListCallback` does the same for every entry in the list. `saveAccount` is the same call `LoginManager.handleLogin` uses to clear the account cache, so it probably writes the account key and token slots rather than a preference named after the option. Each label fetch therefore replaces the account with the last option received, and nothing can be read back by option name. The fix is to store each option with `putString(key, value)` so it sits under its own name. The empty or blank option guard and the FAIL path stay as they are. In the same pass I want to replace the unclear `de.greenrobot.event.c.a().e(...)` calls with `EventBus.getDefault().post(...)`, matching the other managers.

A test should log in through the OAuth path and record the account key and token. It should then run `fetchLabels` and expect a SUCCESS event. It should check that "domain" and "FeedbackBoardId" read back by name and that "systemparametercfg" parses into a `LabelConfig`. The account key and token must be unchanged. Finally, `queryLabelOptions` on a known option should report the stored value, and an unknown option should report FAIL.